Two update problems need fixing. Comparing versions whose dotted forms have a different number of parts can crash the version check instead of giving an answer. The install prompt for a downloaded APK also fails to open the file. Both must work so updates go through.

The version comparison loops `for (i in 0 until length)` and indexes `currentVersionSplit[i]` and `newVersionSplit[i]` directly. How `length` is computed is outside the loop, and I still need to look at it. If it is the longer of the two part counts, comparing something like "5.1" with "5.1.2" indexes past the end of the shorter split and throws. I'll read a missing part as 0, using `getOrNull(i)?.toInt() ?: 0`. That makes "5.1" equal to "5.1.0" and older than "5.1.2". I prefer this to trimming the loop to the shorter length, because that would wrongly call "5.1" and "5.1.2" equal. A non-numeric part would still throw on `toInt()`, and this change does not address that.

In the install intent, `flags = FLAG_GRANT_READ_URI_PERMISSION` overwrites the earlier `FLAG_ACTIVITY_NEW_TASK`. The activity then starts without the new-task flag, and read permission alone probably isn't enough when starting from a non-activity context. I'll use `addFlags` so both flags are set. Tests should pin down that uneven-length versions compare correctly in both directions and that the intent carries both flags.